The data classes in the UI and player layers compare fields through `j_2.a` and check arguments through `j_2.e`, whose names say nothing about what they do. Please make these equality and null checks use the standard Kotlin runtime helpers everyone recognises, so the code is readable and reviewable. Behaviour must not change: nulls compare equal, and progress values compare exactly as they do today.

In `LiveChannelEntry.equals`, every field goes through `j_2.a`: `id`, `name`, `number`, `logoUrl`, `groupTitle`, `nowTitle`, `nextTitle` and `nowProgress`. The comment says two nulls in the same field count as equal. The name `j_2` is unclear, and sibling classes use it in the same way. `BrowseChannelRow`, `BrowseProgramCard`, `NumericZapBuffer`, `KeyItem`, `EpgDayPill` and `EpgGridData` use `a` for equality. `Select` and `BrowseProgramCard` also use `e` to reject a null constructor argument. I'm replacing these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and adding the import in each file. I'm not wrapping the helper or calling `Objects.equals` in each class. Those are the names Kotlin-generated code already uses, so they are recognisable. The `v.o_2` import in this file stays as it is.

`nowProgress` needs care. If it is a boxed `Float`, as it is in `BrowseProgramCard`, `areEqual` probably has float overloads that compare by value. Under those, NaN would not equal NaN and 0.0 would equal -0.0, which would differ from `Float.equals`. I cast both sides to `Object` to stay on the object overload, and I do the same in `BrowseChannelRow` and `BrowseProgramCard`. Tests should pin down a few cases: two entries that both have null fields are equal; two entries whose `nowProgress` is NaN are equal; 0.0 and -0.0 still differ; and the null check still names the parameter when it throws. Other callers of `j_2` still need a look.